Opening the "more" page for commodities linked to a party does not work through ARouter. The screen has no registered route, so navigation by path cannot find it. It should be reachable the same way as the sibling search "more" screens, so the search results can open it.

CommodityProductMoreActivity is a BaseTitleActivity that shows a paged list of a party's upstream materials or produced goods, depending on the "type" extra. It already imports and uses ARouter's launcher, but it has no @Route annotation. That means the ARouter annotation processor never adds it to the generated route table, and a build("/searchv2/commodity/more") call has nothing to resolve to. Sibling screens in the same search module, such as EstateProjectMoreActivity, are getting a "/searchv2/..." path, so I'll follow that naming and use "/searchv2/commodity/more".

The fix is to register the class with ARouter. Swapping the callers over to explicit Intents would break the module decoupling that ARouter exists to provide. The path has to match the string the callers use exactly, so those call sites still need checking. A test should check that navigating to this path resolves to this activity and that the party id and type extras still arrive.